The third-party web view activity is hard to read because of leftover naming and clutter. A WebView parameter is named `Mwebview`, a local is named `the3pageMenuButton`, another is `systemBars_2`, and a download message variable is in PascalCase. A one-element array wraps the download URL for no reason, a redundant alias of the root view exists, an unused URL local sits in the request interceptor, and the dialog background is a raw hex literal. I want this class cleaned up so it reads consistently and is easier to maintain, with no change in behaviour.

The activity works, but several of its names and constructs make it harder to follow than it needs to be. `initWebView` takes its WebView as `Mwebview`, which breaks Java's lowerCamelCase convention and reads like a typo. Inside `downloadFile`, the incoming `downloadUrl` is copied into a `final String[] urls` and then read back everywhere as `urls[0]`. That is the usual trick for mutating a captured variable from a lambda. Here nothing ever writes to the array, and `downloadUrl` is never reassigned, so it is already effectively final and can be captured directly by the positive-button lambda. `DownloadMessage` is a local in PascalCase, and it is not really a message: it holds the resolved name that is shown to the user and passed to `ResumableDownloadManager.enqueue`.

In `onCreate`, `rootView` is assigned from `predictiveBackTarget` and used only inside the global layout listener. The alias adds nothing, so I can call `getRootWindowInsets`, `getWindowVisibleDisplayFrame` and `getRootView` on `predictiveBackTarget` directly. One thing I need to keep in mind is that the lambda would then read the field when it runs rather than a captured local. As far as I can tell, nothing reassigns `predictiveBackTarget` after this point, but I should confirm that across the class before collapsing the alias.

The smaller items are these. `the3pageMenuButton` becomes `menuButton`, matching its view id. `systemBars_2` becomes `systemBarsTop`, because it is the view that receives the status bar height as padding, while `systemBars` is the bottom one. The view id `systemBars2` stays as it is, since renaming ids would touch layout files and I want this change confined to the one class. `DialogBg = 0xFFFFFFFF` becomes `Color.WHITE`, which is the same ARGB int. I need to check that `android.graphics.Color` is imported; it probably already is, since the class uses colours elsewhere. In `shouldInterceptRequest`, the `url` local is computed and never used, so I remove it and the method simply delegates to super.

I am deliberately not renaming `DialogBg` itself or restructuring the download flow. The field name is used elsewhere in the class, and I want each edit here to be a mechanical rename or inlining that cannot change behaviour. For the same reason I keep the two calls to `DownloadNameResolver.resolve` as they are, even though it is tempting to compute the name once and reuse it. The second call passes `fileName` instead of `clientFileName`, so its result can differ from the first, and merging them would alter what the user sees.

The edge cases are mostly about not changing semantics. Null or empty results from `resolve` still fall back to `URLUtil.guessFileName`, now with `downloadUrl`. The cookie lookup, the headers map and the `enqueue` arguments receive exactly the same values as before. The keyboard height logic on both sides of the `Build.VERSION_CODES.R` check is unchanged apart from the receiver name.

Since this is a pure refactor, verification is a compile and a behavioural check rather than new logic. A test, or at least a manual pass, should confirm four things. Downloads still show the same name in the dialog and enqueue the same URL, name and headers. The menu button still opens `initialUrl` externally. The top bar padding still equals the status bar height. The WebView height still adjusts when the keyboard opens on both API paths.